Text drawn by TextLayout can drift out of line with the layout it computed: each glyph is advanced by the device font's raw width, while line breaking and widths come from TextLayout's own measurement. Glyph advances during drawing should match what the layout measures, so drawn lines land where they were planned.

The glyph-drawing routine sets the font to Font.getFont(0, 0, 8), draws the char with TOP | LEFT at y - 10, and returns Font.getFont(0, 0, 8).charWidth(c) as the advance. The layout pass instead builds lineWidth from the class's own measurement, which textWidth probably relies on, and commits a line once lineWidth reaches the box width or on a newline. If the font's charWidth differs from that helper, the pen position while drawing diverges from the widths recorded in the [start, end, width] tuples. I'll return the unqualified charWidth(c) so drawing and measuring share one source. Patching the layout to call the font directly would spread the inconsistency instead.

It still needs a look whether that helper folds in charSpacing, since endWidth subtracts charSpacing and a double count would shift every glyph. While here I'll fix the garbled comment about the inclusive end index leaving out a trailing newline. A test should check that the summed advances for a line equal the width stored in its tuple.